Registering existing vCenter machines with vRealize Automation only works against a classic blueprint today. We need to register a machine into a composite blueprint component under a named deployment. The tooling also has to find a template by id or name, a credential by id, and a host reservation from the storage path a machine sits on. It must tell IaaS-managed machines from XaaS-managed ones. A lookup that finds nothing should simply report "none", not fail with an error. The storage-and-host machine query also builds a malformed host guid filter, which needs fixing.

Today the helper offers `getVMandPropsByExternalID`, which asks the OData service for a machine with the given external reference id and `IsManaged eq true`. It calls `first()` on the result. For a machine that is simply not registered, that probably throws, and the failure runs into the catch block. So a plain "not there yet" becomes an error path rather than an answer. Registration tooling needs "not found" as a normal outcome, so I switch to `firstOrNull()`. I also rename the method `getIaasManagedVmAndPropsByExternalId` so the managed filter is visible at the call site. That rename means every caller elsewhere has to be updated, and I still need to track those down.

A machine that XaaS manages shows up in the same `VirtualMachines` set with `IsManaged eq false`. I add a sibling query for that case, built the same way with the properties expanded and `top(1)`. On failure it logs and shows `vra.iaas.error.getting.vmprops`, and when nothing matches it returns null. I keep it separate rather than adding a boolean parameter. The two cases mean different things to callers, and the names say which one they get.

For composite blueprints, the Register workflow has to receive `CompositeBlueprintId`, `ComponentId` and `DeploymentName`. I keep the current `RegisterMachine` signature and make it delegate to a wider overload, passing nulls. That way existing callers keep their behaviour, and the extra workflow arguments are only put when `compositeBlueprintId` is non-null. If a composite id is given with a null component or deployment name, those nulls are passed on as they are. The caller is responsible for supplying them.

For choosing what to register against, I add lookups for a template by id, a template by name, and a credential by id. Each filters with `top(1)` and `firstOrNull()`, so a missing item is null. Unlike the machine lookups, these have no try/catch, so a query failure reaches the caller. I also add a host reservation lookup keyed on host id, group id and storage path. It uses an `any()` over `HostReservationToStorages` to match the `StoragePath`, and it declares `throws Exception` so the caller decides how to report problems. The existing reservation lookup above it uses `first()`. The new one returns null instead, because "no reservation covers this datastore" is a case the caller must handle. I should check that the server accepts the `any` lambda syntax. Every value goes through `escapeLiteral`, as in the rest of the class.

While in the storage-and-host query, I fix a stray space in the filter. It currently reads `guid' ` followed by the host id, so the literal is a space plus the id, which cannot be a valid guid. I drop that space so the literal is just the escaped id. That query probably never matched or errored before, and callers that relied on it may now start getting results.

Tests should pin down several things. The filter strings should show no space inside the host guid literal. Each new lookup should return null on an empty result rather than throwing. The two machine lookups should differ only in `IsManaged` true versus false. The short `RegisterMachine` should produce no composite keys in the workflow arguments, while the long form with a composite id should add all three keys with the given values.